The player bar row binding, and several other binding classes in the same package, refer to data binding types under short single-letter names such as `r`, `e`, `f`, `aa` and `d`. Nobody can tell what those names mean, and they do not line up with the data binding library the project builds against. I want these bindings to use the library's real base class, component, utility and text adapter. They should compile cleanly and read like ordinary binding code, and they should behave exactly as they do today: same views bound, same inflate/bind entry points, same tag check.

Right now `ItemPlayerBarBinding` extends a class imported as `android.a.r`. Its constructors and factories take a component of type `android.a.e`. It fetches the default component through `f.a()`, inflates through an overload of `f.a(...)`, and sets text with `d.a(view, text)`. The included-layouts field is typed `aa`. It is unclear what these short names stand for. Their roles line up one-to-one with `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `TextViewBindingAdapter` and the `IncludedLayouts` holder. That mismatch with the real library is the whole problem: the class has to be written against the types the project actually depends on.

The approach is a direct type-for-type substitution, leaving the binding logic alone. The class extends `ViewDataBinding`. Every `e bindingComponent` parameter becomes `DataBindingComponent`. `f.a()` becomes `DataBindingUtil.getDefaultComponent()` and the inflate overload becomes `DataBindingUtil.inflate(...)`. The two `d.a` text calls become `TextViewBindingAdapter.setText`. `sIncludes0` is typed `IncludedLayouts`, which is reachable as a member type of the superclass, so it needs no import. I drop the `r.` qualifier on `mapBindings` because it is an inherited static and reads more naturally unqualified. The slot count of 4, the casts of indices 0 to 3, the `setTag(null)` calls and the layout id 2130903096 all stay as they are.

One call does not map purely by name. The library's `getDrawableFromResource` takes the view as its first argument, so I pass `getRoot()` alongside 2130837601. Otherwise I would have to keep a one-argument helper around only to preserve the old shape, which defeats the point of moving onto the real base class. `loadRoundImage` still receives the drawable together with `playbarItemImageUrl`, so a null URL still reaches the loader with a placeholder.

The `bind(View, DataBindingComponent)` path keeps its check that the root tag equals "layout/item_player_bar_0". It still throws a RuntimeException naming the actual tag when the check fails. The dirty-flag handling and the `mDirtyFlags = -1` initial state stay the same. After the switch I still need to confirm that `invalidateAll`, `hasPendingBindings`, `setVariable` and `onFieldChange` in this class match the abstract and overridable signatures on `ViewDataBinding`. Those members are probably already shaped correctly, since only their enclosing type changes.

The same substitution has to happen in the sibling bindings. `ItemProgramListBinding` sets three texts and inflates layout 2130903097. `ItemPickdAodBinding` has five slots, with index 4 coming from its id table. Any other generated binding in the package still importing the `android.a` names needs the same treatment. The screen-level album binding should be written against these same library types from the start. I also need to check that the data binding library is enabled in the build so these imports resolve. Callers that pass a component into `inflate` or `bind` probably already use the library type and may need a look.

For tests, I would inflate the player bar layout, set a `PlaybarItem` with a title and description, run `executePendingBindings`, and assert that the two text views show those strings. A second case with a null image URL should check that the loader is still invoked. A third should bind a view whose tag is wrong and assert the RuntimeException and its message. Matching checks on the program list row would confirm that name, host and date land in views 1, 2 and 3.